When the match schedule switches between day mode and the other mode, rows can keep showing the layout from the previous mode. Every row should appear in the layout for the current mode right after the data is set, so the schedule does not render wrongly.

Right now setData stores the new jsonArray and isDay and then calls notifyDataSetChanged. onCreateViewHolder reads isDay at the moment a holder is created. getItemViewType is not overridden, so every row has the same view type. RecyclerView therefore sees no reason to throw away existing holders and rebinds them. A holder inflated as a non-day row can then be bound while isDay is true, and the reverse can happen too. Calling notifyDataSetChanged alone cannot fix this.

My plan is to return a distinct view type per mode from getItemViewType, and have onCreateViewHolder branch on the viewType argument instead of the isDay field. RecyclerView then keeps pooled holders of the old layout away from rows of the new mode. It also ties creation to the same value that binding uses. onBindViewHolder probably casts holders by type, so I still need to check how it decides which binding to use.

A test should flip isDay through setData and check that every bound holder matches the mode.